The touch helper for UI tests splits its "can the user reach this view?" check into two private steps, and every gesture has to call both: one checks the view is shown and measured, the other scrolls it on screen, waits for running scrolls to end, and confirms its centre lies in the window. Some gestures ignore the second step's result. Others take the centre and subtract half the size to get back to the corner. I want one check that does the whole job for every gesture, with edge-based gestures working from the view's own position. Test behaviour should stay the same.

Today every public gesture in Finger starts with `reach(view)` and then `still(view)`. `reach` settles, checks `isShown()` and a positive width and height, and returns the root view. `still` loops: it runs the window's scrolls and asks `requestRectangleOnScreen` to bring the view in. It idles the main looper and repeats while `scrolling(root)` is non-empty, failing after 10 rounds. Then it asserts the centre lies within the root's bounds and returns that centre. The pair always travels together. `type` and `longPress` call `still` only for its assertions and drop the centre. `tapAt` and `swipeLeft` take the centre and subtract `getWidth() / 2` and `getHeight() / 2` to get back to the view's window position.

That split is the problem. A gesture can call `reach` and forget `still`, and it would then touch a view that is off screen or still moving. The edge-based gestures also derive the corner from the centre. That depends on how `centre` rounds, and it reads as a detour. `describe(view)` is also rebuilt several times per call, even though `reach` already holds the name.

I'll fold the scrolling loop and the window-bounds assertion into `reach`, so one call means "shown, measured, on screen, no longer scrolling, centre inside the window". It still returns the root, and the assertion messages reuse `name`. I'll rewrite the javadoc to describe the combined contract. Gestures that need the centre (`tap`, `hold`, `drag`) then call `centre(view)` themselves. After `reach` the view is settled, so that value should match the one `reach` checked. `tapAt` and `swipeLeft` read `getLocationInWindow` directly and add their fractions or edges. `type` and `longPress` simply drop their extra call.

I considered making `reach` return the centre, or returning both the root and the centre. Most callers need the root but the centre only sometimes, and `tapAt` and `swipeLeft` don't want it at all. Returning the root and recomputing the centre where it's needed keeps a single return type and matches what each caller uses.

I'm also simplifying `scrolling()`. It currently checks `!scrollersOf(v.getClass()).isEmpty()` before `isScrolling(v)`. The guard looks redundant if `isScrolling` already returns false for classes with no known scroller fields. I still need to confirm that in `isScrolling` before dropping the guard. Otherwise a view class with no scrollers could throw or give a wrong answer.

On edge cases: if `centre` rounds differently from `width / 2`, the old `tapAt` and `swipeLeft` could be a pixel off. Reading the location directly removes that. The window-bounds assertion still checks only the centre. So `tapAt(view, 0, 0)` can pass on a view whose corner is partly clipped, which is the same as now. Tests should pin down a few things. A tap on a button below the fold of a ScrollView scrolls to it and fires its click. `tapAt` with fractions 0 and 0 lands on the top-left pixel. `swipeLeft` starts 2 px inside the right edge at mid-height. `type` and `longPress` still fail on a view that can't be brought into the window. A view that keeps scrolling fails with the "is still moved by a scroll" message.